The bound function reference that routes the order book style choice still casts its receiver to B2TraderViewModel. The trading terminal now runs on AccountSettingsViewModel, so choosing an order book style should reach that view model and update the screen. Today it would fail on the cast.

In ReceiverInvoker, case 24 casts this.receiver to B2TraderViewModel and calls onOrderBookStyleClick with the OrderBookType. The trading terminal's view model is now AccountSettingsViewModel. Its screen actions live as top-level functions in the Kotlin file compiled under the JVM name AccountSettingsActions, which take the view model as their first argument. The NoArgReference, ZeroArgCallable and SubmitReference dispatchers are already being moved to call AccountSettingsActions with an AccountSettingsViewModel receiver. If this one case keeps the old cast, picking an order book style probably throws a ClassCastException or calls into a class that no longer backs the screen.

I keep the same index and the same argument cast, OrderBookType, and swap only the receiver type and the call form. That keeps it consistent with the other dispatchers. The other cases, such as MarketChart and OrderTicketViewModel, stay as they are. I still need to check that AccountSettingsActions really defines onOrderBookStyleClick with the parameter order (view model, OrderBookType), and that the code building this reference passes index 24 with an AccountSettingsViewModel receiver. A test should invoke the reference at index 24 and assert that the view model's order book style state changes.